Saving or cancelling an episode's download request is currently one of several bodies packed into a shared suspend-lambda class. That class picks which body runs by a numeric label and casts its untyped source and argument fields to match. This is hard to read, and a label paired with the wrong source or argument type fails only at run time with a ClassCastException. The download-request step should become a small, typed piece of code of its own. Behaviour must not change: it still logs, still only touches the database for episode identifiers, and still runs on the runner's scope.

Today DownloadRequestContinuation serves at least three purposes, and resumeLabel chooses among them. In create, label 0 builds a copy with an EpisodeRefreshRunner source and a MediaIdentifier argument. In invoke it goes through create and then invokeSuspend. In invokeSuspend it guards on the started flag, logs "saveEpisodeDownloadRequest with: episodeId = %s, download = %s", and forces the argument with !!. For MediaType.EPISODE it calls the episode DAO's updateDownloadRequest with a single-slug list and the download flag, and passes COROUTINE_SUSPENDED straight up. Any other identifier type finishes with Unit. EpisodeRefreshRunner.saveMediaBookmark is the caller: it constructs the class with label 0 and hands it to CoroutineLauncher.launch on this.scope.

The root problem is that a comment in create itself warns that the source and argument casts must match the label. Nothing at compile time enforces that. The started/resume bookkeeping is also hand-written and carries an impossible nested check. I want label 0 turned into its own class implementing suspend (CoroutineScope) -> Unit, with typed constructor fields for the runner, the identifier and the download flag. The compiler then does the continuation plumbing, and the casts disappear.

I could also add a new label or keep extending this class, but that deepens the exact problem. I'm not rewriting labels 1 and the default branch yet. They belong to FavoriteStationsRepository and the podcast-list update, and I'll leave them alone for now, apart from removing the label-0 arms from create, invoke and invokeSuspend. I'll also update the class doc to say label 0 moved out. One effect of removing those arms: label 0 will now fall through to the else branch in each when, which handles the podcast list. No caller should construct it with 0 anymore, so I need to check the whole project for other users of label 0 before deleting.

Edge cases carry over. The old !! threw on a null identifier; the new constructor takes a non-null MediaIdentifier, and saveMediaBookmark already calls getClass on it first. Non-episode identifiers must still log and then skip the database. The DAO access point in the new class is probably getStationDao() rather than episodeDao(), so I must confirm updateDownloadRequest exists there as a suspend function with the same parameters. The log text and argument order should stay identical.

A test should launch saveMediaBookmark for an episode identifier with true and then false, and check that updateDownloadRequest receives that slug and flag. It should also confirm that a station identifier produces no DAO call. A further check would be that labels 1 and the default still reach their own bodies after the label-0 arms are gone.